The form field value used across the agent screens comes from several different packages depending on the screen: `is`, `values` and `formfields` all supply an `AsyncValue`. Each is built through positional constructors padded with unexplained trailing bitmask numbers. That makes the field state hard to read, easy to get wrong, and impossible to share between the create form, the name step and the change-name screen. I want one field value type that every screen uses. It should be built with clear arguments, carry its restrictions and current text, and report which rules the current value breaks.

Right now the convenience constructor of `AgentFormViewState` uses mask bits 4, 8, 32, 64 and 128 to decide whether each text field is replaced with an empty `AsyncValue`. It builds that empty value with an eight-argument call ending in the mask 1023. The restrictions constructor builds name and nature from restrictions, a character set, a start pattern, 0.9f and a trailing 2. It builds personality, greeting and speech from restrictions, three nulls and 30. These trailing integers are default-argument masks rather than meaningful data. The screens also import the type from several different packages, so the same concept has drifted into several incompatible shapes.

I plan to replace all of them with one Kotlin data class whose constructor is annotated `@JvmOverloads`. The Java callers here can't use named or default arguments, and the overloads give them real constructors: a no-arg one for the empty field and a one-argument one for restrictions only. That way they stop calling mask-taking synthetic constructors. The parameter order is restrictions, value, allowedChars, startPattern, counterThreshold, then violations. So the name and nature fields have to pass an explicit empty string before their character sets. I will keep the 0.9f counter threshold and the 7955 mask as they are. The validity rules live on the type itself: `isValid`, `withValue` and `withViolations`. They stay next to the data they check, and none of the three screens has to grow its own copy.

Every importer has to switch to the one package, including the change-name view model, the name step view model and the form mapper. The change-name view model currently passes `formRestrictions.limit`. It should pass the name restrictions, matching the other screens. Because the class is a data class, equality becomes structural. Regex instances probably compare by identity, so equal states depend on sharing the same `AgentNameValidators` constants. The comment about equals covering all thirteen fields still needs to hold.

A test should check that two default-constructed values are equal. It should check that `withValue` reports TooShort and TooLong against the restriction bounds, and ForbiddenChars when the allowed-chars regex fails. WrongStart should be reported only for a non-empty value. Reported rules should be merged into the violations. It should also check whether an empty initial value counts as invalid when a minimum length is set.